The notification history opened from a push message shows its entries, but nothing checks how their dates look. They should read the same way the transactions list shows dates, with day, month, year and time. The test should fail if the history falls back to another date format.

Today the push service test builds MainActivity from the intent that the notification opens. It then waits for the "Notifications" title and for the message text "Nový rok, nové výhody". That proves the history screen opens and lists the message. It says nothing about the date next to each entry, so a raw timestamp or an ISO string would pass unnoticed. The wanted format is the one the transactions list uses. Probably the history screen's date formatting has to change to match it, and that still needs a look.

The check I add scans shownTexts() for any text matching day, dot, month, dot, four-digit year, then hours and minutes. Day and month may be one or two digits; hours and minutes are always two. I match a pattern instead of one exact string because the message time comes from the backend and the timezone can differ, so any date in that format passes. The assertion message names the transactions list, so a failure explains itself.